The WildTangent billing client sometimes reports initialization success before the billing manager is listening. The "initialization finished" notification can be missed, and the app never learns the client is ready. Success should reliably reach observers after init() returns, on the main thread.

Right now init() calls super.init(), sets up GameSettings from the attributes map, then starts a bare Thread that immediately calls notifyInitializationFinished with INITIALIZATION_STATUS_SUCCEEDED. The manager probably registers its observers only after init() returns. That thread races the registration. If it wins, the success notification goes to nobody, and the status also arrives on a background thread, which is unexpected for UI-facing callbacks.

I'll post the notification to a Handler on Looper.getMainLooper() instead of spawning a thread. When init() is called on the main thread, the posted Runnable can't run until that call stack unwinds, so observers are registered first. If init() is ever called from a worker thread, the ordering isn't guaranteed, so I should check the callers. I'll add a comment explaining the choice. A test should call init() on the main looper, register an observer afterwards in the same turn, and assert that it receives the success status.